Our data-binding classes such as ActivityDashanSettingBinding let callers set the click proxy but give no way to read it back. They also lack the standard static bind(View) entry point, so code that binds an inflated view has nothing consistent to call. We want these classes to match the usual data-binding surface.

ActivityDashanSettingBinding has abstract setters for ClickProxy, HeartCount and GreetCount, and mClickProxy is already held in the class. There is a getGreetCount accessor, but nothing to fetch the click proxy, so a caller who has a binding cannot ask what proxy it was given. There is also no static bind(View) factory. I want a nullable getClickProxy that returns mClickProxy, plus a bind(View) that uses DataBindingUtil.getDefaultComponent(). I also want a deprecated bind(View, Object) overload that calls ViewDataBinding.bind with R.layout.activity_dashan_setting and casts the result.

Other binding classes already have helpers like bindView or bindWithComponent, but their names vary from class to class. So I add the same bind pair to every binding for a uniform surface, and I leave the existing helpers alone so current callers keep working. The same getters and bind pair go into the other binding classes too, with a getter for the click proxy and for some of the other variables they hold, such as getEditable or getStatusCode. In ActivityFriendCircleNotificationBinding the new bind(View) probably clashes with the existing bind(View), so that one needs a look to confirm it still compiles. A test should check that bind(view) returns an instance of the right type for a view inflated from that layout, and that getClickProxy returns whatever setClickProxy received.